The logging type is being unified: call sites across the app still refer to the old AppLogger, while the shared logger now lives in the logging package as Logger. This session tracker should use that shared logger so it builds and logs consistently with the rest of the app.

AppSessionTracker reads dependencies.logger into a local typed as AppLogger in two places. The first is the foreground check, where getMyMemoryState reports importance 100 and "Detected application was in foreground" is logged. The second is at session start, where "Session started, time" is logged with the elapsedRealtime value. Other files are moving from AppLogger to logging.Logger for direct calls such as Logger.INSTANCE and Logger.d. So the declared type here has to follow, or the assignment from dependencies.logger probably won't compile once that field carries the new type.

The smallest fix is to import logging.Logger and change both local declarations. Every call stays the same: SessionDependencies.checkLogger, logger.info.log and logger.info.logWithValue. I keep a typed local rather than inlining dependencies.logger, because checkLogger is still called on the local right before use. Two things still need a look. SessionDependencies.checkLogger's parameter type and the logger field's declared type should match Logger. I also need to confirm that Logger exposes the info member with log and logWithValue. A test should check that both messages are still emitted with the same text and value.